The cart adapter uses placeholder names with numeric suffixes: view1, viewHolder1, and the constructor parameters context1 and list1. These names say nothing about what the fields hold, and the suffixes suggest a second copy that does not exist. Similar leftover or misleading names appear in the home screen, order tracking, cart activity and order list adapter. I want these identifiers renamed to describe their contents, with behaviour unchanged, so the code is easier to read and maintain.

In the cart adapter, onCreateViewHolder inflates cart_item into the field view1, wraps it in viewHolder1, opens the "cart" database from view1's context, calls final_item(), and returns the holder. onBindViewHolder and the quantity click handler also reach back to view1 for a context, for Glide and for the "Quantity not available" toast. The constructor takes context1 and list1 only so it can assign them without writing this. The suffixes carry no meaning. I rename the fields to view and viewHolder. The constructor parameters become context and list, so the context assignment needs this.context. Nothing else in the logic changes.

I could have gone further and dropped the shared view field, using the holder's itemView or parent.getContext() in each bind. That would make the code cleaner, because binding currently depends on whichever view was inflated last. But that is a change in behaviour, and this pass is meant to rename and nothing more. Renaming the field view keeps every use site behaving the same, so I leave that cleanup for later. I have to make sure every reference to view1 and viewHolder1 in the file is updated. The visible ones are in onCreateViewHolder, the Glide call and the toast. I also need to check whether anything outside the file touches these package-visible fields, since they have no access modifier.

The same idea applies elsewhere. In HomeFragment the animations become in1 and out1, and the offer image string is called image instead of company. In OrderTrackActivity, posts and post become orders and result. In CartActivity, the Date named dateFormat becomes now. In LazyAdapterOrder, bigtext1 and smalltext1 become order_id and amount. No test is needed beyond checking that the build compiles and that the cart, offers, order tracking and order list screens behave as before.